The clients panel has a button labelled "ERROR FLL", with an error icon, that opens the failures report. In code it is still named `btnRefrescar1`, and its handler `btnRefrescar1ActionPerformed`, as if it were a second refresh button sitting beside the real `btnRefrescar`. Anyone reading or changing the panel can easily mix the two up. The field and its handler should be renamed so they say what the button does. Its appearance, its place in the layout and its behaviour (calling `llamar_reportes()`) must stay exactly as they are.

The panel `vitaClientes` declares a `JButton btnRefrescar1` next to `btnRefrescar`. In the init code it gets the same blue background, white sansserif 14 font and hand cursor as its neighbour. It differs in the icon `/RECURSOS/UI/error_24.png`, the text "ERROR FLL" and a listener that calls `btnRefrescar1ActionPerformed`, which only calls `llamar_reportes()`. So the name says "refresh" while the button really opens a failures report. The name probably came from copying the refresh button when it was first built and never renaming it.

I'll rename the field to `btnFallas` and the handler to `btnFallasActionPerformed`. That name matches the label and the icon and fits the Spanish naming used elsewhere in the class. I considered a name tied to reports, since the handler calls `llamar_reportes()`. But there is already a `btnReportes` field, and a similar name there would just bring back the same confusion. I'm also keeping the lambda listener style rather than moving to an inner class, so the change stays a pure rename.

The identifier appears in several places: the field declaration, the `new JButton()` in the init method, the seven setter and listener lines, and the two `GroupLayout` groups. In the horizontal sequential group it sits after `btnFiltrar` with an UNRELATED gap and before the 27-pixel gap to `btnRefrescar`. In the vertical parallel group it is the last component. The handler method name changes too, and with it the lambda that calls it. Each reference has to be updated in the same spot so the layout order and gaps stay put. Missing any one breaks compilation, which at least makes a miss obvious. The field and handler are both private, so nothing outside the class can refer to them. Still, I want to search the whole project for `btnRefrescar1` in case a GUI-builder form file or a comment mentions it. If a form file exists and is regenerated later, it could bring the old name back.

There are no behaviour edge cases. The label, colours, icon path, cursor and listener target all stay the same. The "ERROR FLL" text is user-facing and I'm leaving it as is on purpose.

A test doesn't have much to check here beyond the code compiling. A manual check should confirm that the panel still shows the "ERROR FLL" button between the filter and refresh buttons, and that clicking it still opens the reports view through `llamar_reportes()`. If there is any UI test that looks up components by field name, it needs to look for `btnFallas` now.